The view binding classes, this sort-dialog row binding among them, implement a marker interface and call a lookup helper whose names, a_2 and b_2 from package m4, tell a reader nothing. Anyone reading or maintaining them cannot see what contract they meet or what the lookup does. They should use the standard, readable view-binding types while binding exactly as they do now.

Today CustomSortDialogRowBinding implements m4.a_2, and its bind method finds sort_radiobutton, sort_title and vertical_guideline through b_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null. The calls appear to behave like a child-view lookup by id, and the interface probably plays the role of the view-binding root contract, but the names make that unclear. Because the same pattern runs through DialogAddIssueBinding, SubscriptionOptionsBinding, ImageTextRowBinding and others, I am changing them all together. Switching one class alone would leave the code inconsistent.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That means only imports, the implements clause and call sites change. The null checks, the order in which id is assigned, and the break to missingId stay exactly as they are. Before this works, I still need to confirm that the viewbinding artifact is a dependency of this module, that nothing passes these classes where an a_2 is expected, and whether m4 can then be deleted. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id, such as sort_title, still fails with that id's name.